Toasts shown through ToastManager can fail when their view is added to the window. The inner toast object's window layout parameters are never set up, so nothing usable reaches the WindowManager. The toast should display as a small, non-interactive overlay that wraps its content, the way a system toast does.

In ToastManager's inner toast class the field params, a WindowManager.LayoutParams, is declared but never initialized, and nothing I can see in this class assigns it. If the show path reads params to set gravity, margins or position before adding currentView, it probably hits a null reference or hands the window manager nothing it can use. I still need to check every place that touches params to be sure.

The simplest fix is to create the params where the field is declared. They should wrap content in both directions, use TYPE_TOAST, be not focusable and not touchable so the toast never takes input, keep the screen on, and use a translucent pixel format, which needs the PixelFormat import. Creating the object here, rather than lazily in the show path, means every later use can rely on a non-null object that already has the toast defaults. The show code can then adjust gravity and margins on it. A test should show a toast and check that the view is added with these window attributes and with no exception.